On a device that has no mobile radio, such as a Wi-Fi-only tablet, the video item in the capacitors screen does nothing even when Wi-Fi is connected, and the "internet needed" message never appears either. The check should treat a missing network type as simply not connected, so the video opens over whichever link is up and users offline get the toast. The other component screens share this problem and need the same fix.

Right now the menu handler calls `conMgr.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, several times over. `getNetworkInfo` returns null for a type the device lacks, so on a Wi-Fi-only device the first call throws a NullPointerException. The surrounding try catches it, so the app doesn't crash. But the whole check is abandoned: a live Wi-Fi connection is never seen, the video intent never starts, and the InternetNeed toast is skipped. The existing comment describes this throw-and-catch behaviour, but it hides the real state.

I'll fetch each NetworkInfo once into locals and test `movil != null && movil.isConnectedOrConnecting()`, and the same for `wifi`. `isConnectedOrConnecting()` covers the same CONNECTED or CONNECTING states as before. In the offline branch a null type counts the same as DISCONNECTED, so a device with no mobile radio and Wi-Fi off still gets the toast and returns false. I'll keep the try, since other failures can still happen, and update the comment. States that are neither connected nor disconnected on both types still skip both branches, as before. The same pattern is repeated in resistencias, transistores, circuitoselectronicos, rele, inductor and probably other activities, so they get identical edits. A test should mock ConnectivityManager with a null mobile type and connected Wi-Fi and expect the video intent. A second case has both types null or disconnected and expects the toast and a false return.